The option withdraw six-info button view has two problems. When the app theme style is "1", both the default layout and the blue layout get inflated into the same view, so the items are duplicated and the ID lookups can pick up the wrong copy. Separately, the combined buy/sell plus open/close indicator can crash when either field value comes back null. Each theme should show only its own layout, and missing field values should display as nothing instead of crashing.

In `initViews`, the default layout `future_option_sixinfo_list_item_button` is inflated every time, and the blue layout is also inflated on top of it when `app_theme_style` is "1". The comment even says so. Both layouts probably use the same IDs, such as `sixinfo_secondlinear` and `tv0`. If so, `findViewById` returns the first match, which is the default layout's view, and the blue copy is drawn but never bound. I want exactly one of the two layouts inflated: blue for theme "1", default otherwise. An if/else does that, and I'll update the comment to say the blue layout is used instead. All the later `findViewById` calls stay the same, so they should now resolve against the single layout present.

In the fill code, `fout_entrust_bs` and `fopt_entrust_oc` come straight from `future.getFieldValue`. They are compared with `""` and then `substring(0, 1)` is called on them, which throws a NullPointerException if the value is null. The documented rule is that an empty field adds nothing. Wrapping both values in `Tool.nullToEmpty` makes null follow that same path, with no further null checks where the two parts are joined. I should confirm that `Tool.nullToEmpty` exists with that behaviour.

Tests should pin down three things. With theme "1", the view holds only one set of children. With a null buy/sell or open/close value, the display skips that part without throwing. Inputs like "1a" and "0b" still give "10".